The realtime feature's dependency wiring has fallen out of step with the classes it builds. The current-booking provider now reads through a data-source abstraction that belongs to the current-booking feature, not the old booking data source. The constructors of the config provider, the main-state controller and the booking polling controller have renamed parameters. As a result the module no longer builds, and booking polling cannot start. The wiring should give each of these classes the same collaborators it received before, under the new names, so the container resolves them again and polling runs as it did.

Right now the module binds `BookingService` as a `BookingDataSource` and hands it to `CurrentProviderImpl` as `bookingService`. `BookingService` now implements the current-booking feature's own data-source interface. That interface exposes `getCurrent()`, returning a `Result<BookingState, Booking?>`, and `CurrentProviderImpl` probably expects that interface under a parameter called `dataSource`. The other bindings pass named arguments too. `ConfigProvider` gets `CurrentProvider =`, and a comment explains that odd spelling. `MainStateController` gets `getBookingUprightStateUseCase` and `bookingStateMapper`. `BookingPollingControllerImpl` gets `coroutineScope`, `checkSessionStatusUseCase`, `configProvider` and `mainStateController`. Kotlin named arguments must match the declared parameter names, and those constructors now use different names. So the real cause is naming drift in the callers, not anything wrong in the graph.

I'll keep the graph exactly as it is and only realign it. `BookingService` gets bound to the new interface, and the provider requests that type. Each named argument takes the new parameter name: `repository`, `setMainStateUseCase`, `calculateMainStateCommand`, `backgroundScope`, `imLoggedInUseCase`, `getCurrentBookingUseCase` and `mainStateDelegate`. Every argument still gets the same instance type it got before. I could switch to positional arguments to dodge future renames, but named arguments catch reorderings at compile time. The new names also read better than the old ones did. The comment about `ConfigProvider`'s spelling becomes wrong once the parameter is `repository`, so it goes.

A few things stay put. The `"coroutine_scope:bg"` tag on the scope is unchanged, and so are the `provider` scopes, so each lookup still yields a fresh polling controller. The module keeps `allowSilentOverride = false`. If some other imported module also binds the new data-source interface, the container would refuse it, so I need to check. I also need to look for any remaining requests for `BookingDataSource` elsewhere, because nothing binds it after this. It can probably be deleted, along with its import here.

A test should build the container with this module and its siblings, then resolve `BookingPollingController` and `CurrentProvider` without error. It should also cover `BookingService.getCurrent`. A `ValidationError` should map to `EmptyState`, and any other `ApiException2` should map to `FailedState`. That catch order matters if `ValidationError` is a subtype of `ApiException2`.